The in-app browser treats any link whose address merely contains the letters "act", such as a page named activity.html, as an app command instead of loading it. Such ordinary links should open as normal pages. Only links that actually carry an "act" parameter should be handled as commands.

In the browser screen, the WebViewClient's shouldOverrideUrlLoading sends a URL to presenter.handleLink whenever url.contains("act") is true, and loads every other URL. That is a plain substring test. Hosts, paths and file names that happen to include those letters, like "activity.html", get routed to the link handler. The real intent is to catch command links that carry an act parameter. So I check whether the parsed query parameters contain the key "act", using UrlParamUtils.parseUrlParams, rather than inventing a new regex here.

ColumnArticleActivity's web view has the same substring check, so it needs the same fix. There, the non-act branch loads the URL with a sid appended. In this test file I add a case to the existing browser test. Calling shouldOverrideUrlLoading with a plain activity.html address must leave that exact URL as the last loaded one. The earlier quiz-link assertion must keep passing, so real act links still reach the handler.